Logging out through unbindSession can fail: the logout request is built from session data after the session has already been cleared, so it may crash or send empty credentials. Separately, enabling SDK mode crashes when there is no session. Both paths should work reliably.

In unbindSession, the code reads session.tradeCookie into retry and then calls clearSession(). Only after that does it pass session.tradeAccountInfo.accountType and session.verifyKey to userClient.logout. If clearSession nulls or resets the session, which is probably its purpose, those reads fail with a null pointer or pass stale or empty values. retry was already captured up front. I will capture the account type and verify key the same way, before clearSession, and pass those locals to logout. I prefer this to moving clearSession after the logout call, because clearing first keeps the current behaviour when logout throws a UPHKException.

In the method that calls accountOperate with 0x4c, session.sdkMode is set with no check. I will guard it with a null check so a missing session is no longer a crash. A test should check that logout gets the pre-clear account type and verify key, and that the SDK-mode call works with a null session.